Other test classes need to push a simulated Firebase message to the app's notification service, for example to cover a reader who signs in on Welcome and then gets a notification. Today that ability lives only inside ServicesSessionTest, so those tests would have to copy it. It should be available to every test.

In ServicesSessionTest a private helper, deliver, builds an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT. It puts the key/value pairs on it as extras and starts NotificationService through Robolectric with create().startCommand(0, 1). Nothing about it is tied to that class. The shared base, AppTestCase, is already gaining other reusable flows such as signInOnWelcome and answerAfterBack. So I am moving deliver there as a protected static method and deleting the private copy, not duplicating it into each test class that needs a push. The base needs the FirebaseMessagingService and NotificationService imports for this.

The existing callers in ServicesSessionTest keep calling deliver(...) with the same arguments and should resolve to the inherited method. The behaviour, including the odd-length varargs pairing, is unchanged. The notifications() helper stays where it is. Existing notification tests should pass untouched. New tests elsewhere can then assert on pushes without their own plumbing.